The date helpers in DateUtils are named as if they work with milliseconds, yet the device timestamps they handle are probably in seconds. Even our own Fit sync code has to note that the "millis" parse result is assumed to be seconds. Anyone reading the blood, oxygen and temperature merge code, or the Today, sleep and Fit screens, gets the wrong idea of the unit. That invites someone to add a bogus ×1000 or ÷1000 and break minute matching or day lookups. The helper names should say seconds, so that every caller reads correctly and the unit is clear.

In this service model, three merge loops decide whether an incoming reading replaces a stored one. They cover blood, oxygen and temperature detail data. Each loop formats both timestamps to a "yyyy-MM-dd HH:mm" string with DateUtils.millis2Time, and the readings match when the strings are equal and the new timestamp is not smaller. The formatting has to land on the right minute, so the helper has to treat getTimestamp() in the unit it is actually stored in. The Fit manager's comment shows that the parse result is fed to Fit as seconds. That suggests these helpers already work in seconds and only the names are wrong. I still need to check the DateUtils implementation itself to confirm this.

One option is to leave the names and push the conversion to the call sites by multiplying by 1000 before formatting. That would spread unit arithmetic across every screen and make mistakes easier. Another option is to keep the old names as deprecated aliases. I'd rather rename outright to seconds2Time and string2Seconds. Then the compiler flags every remaining caller and none keeps the misleading name. The behaviour of the merge loops should not change: the same values are compared, with the same equality and ordering conditions.

Other code has to move with this. That includes the TodayFragment handlers for step, sleep, heart and blood data, where today's timestamp is compared by exact equality. It also includes the SleepDetailActivity week histogram and current-day check, and both GoogleFitManager paths, which build day bounds from strings. The comments that still say "millis", for example in TodayFragment and around todayMillis, should probably be updated too so they don't contradict the new names. I'll search for any remaining callers of the old helper names.

A test should fix the unit and time zone so it is stable. It should format a known seconds value and check that the result is the expected "yyyy-MM-dd HH:mm" string. It should also check that string2Seconds and seconds2Time round-trip for a date, and that midnight of a day parses to the value used for the exact-equality lookups. For the merge, two timestamps within the same minute should format equal, and timestamps a minute apart should not.